The DataStore helpers in app.notifications.scheduling have inconsistent names across callers. Some are preferenceFlow and preferenceFlowOrDefault, others boolean, int, setBoolean and setInt, and none of them say what type they return. Callers should read flows and write values through one clear, type-named set of helpers. That makes the preference classes easier to read and harder to misuse.

NotificationPreferences currently builds eventTimeFlow with dataStore.preferenceFlow(EVENT_TIME_KEY) and migratedFlow with dataStore.preferenceFlowOrDefault(MIGRATED_KEY, false). AppPreferences uses a different family for the same job: boolean and int for reads, setBoolean and setInt for writes. The generic names hide the value type, and boolean and int hide the fact that a Flow comes back. Having two parallel styles means every new preference class picks one at random.

I'm renaming everything to a type-named scheme: stringFlow, booleanFlow and intFlow for reads, putBoolean and putInt for writes. I'm renaming rather than keeping the old names as aliases, so the split doesn't linger. The behaviour must stay the same. migratedFlow must still emit false until a value is written, as its KDoc says. eventTimeFlow keeps whatever no-default semantics the old preferenceFlow had, probably a nullable string. Other callers of the old helpers probably exist and need updating too. A test should check that each renamed flow's default is unchanged.